Several message classes in the GameMessages2 protocol interface have fields missing. FeedItem and PlayerProfile carry no fields at all. SkillWrapper carries only its skill, and TradeOrder stops at updateTime. As a result, the feed image URL, the player's icon, id, name and sex, the skill-check text values, and the trade order's pop-up dialog are all dropped: on parse they end up as unknown fields, and they are never written back out. These messages need to read and write those values using the field numbers the server already uses, so the client can show and round-trip them.

Right now FeedItem and PlayerProfile are empty shells. clear() only resets cachedSize. Neither class overrides writeTo or computeSerializedSize. mergeFrom handles only tag 0, and everything else goes to WireFormatNano.parseUnknownField. SkillWrapper handles field 1 (a LevelInfo2 message) and TradeOrder handles fields up to 16 (updateTime as int64, tag 128). Anything the server sends beyond those fields is skipped, so the UI that consumes these objects has nothing to read. The cause is simply that the message definitions are behind the wire format. Related messages in other interfaces, such as PkMessages.TeamInfo, EffectGroup.ChargeLog and RoomUser, and RoomMessages3.ChairAssignment, are being filled in the same way.

I'll follow the pattern these classes already use rather than invent anything. Each field gets a public member, a default in clear(), a guarded write in writeTo, a matching term in computeSerializedSize, and a case in mergeFrom. Strings default to "" and are written only when they are not equal to "". int32 fields default to 0 and are skipped when 0. The nested message defaults to null, is written only when non-null, and on parse it is allocated lazily and then passed to input.readMessage, the same way SkillWrapper already handles skill.

The tags have to be exact. FeedItem.imgsUrl is field 1, a string, so tag 10. PlayerProfile has icon at field 1 (tag 10), id at field 2 as int32 (tag 16), name at field 3 (tag 26) and sex at field 4 as int32 (tag 32). SkillWrapper keeps skill at 1 and adds checkedWords at 2 (tag 18), pass at 3 (tag 26) and toastText at 4 (tag 34). TradeOrder adds popMsg, a DialogInfo, at field 17. Length-delimited wire type 2 gives (17<<3)|2 = 138. I should check that DialogInfo is reachable from inside GameMessages2 as an unqualified name. It probably is, but that is worth confirming.

Edge cases come from the proto3-style default skipping. An empty string or a zero id is never emitted, so a receiver cannot tell "unset" apart from "default". That matches how the existing fields behave. writeTo and computeSerializedSize must stay in step, or the cached size will be wrong and the output buffer will be mis-sized. Since the string checks call equals on the field, a caller who assigns null to imgsUrl, name and so on would get a NullPointerException at serialization time. The existing string fields in this file have the same contract, so I won't add special null handling. For popMsg, repeated occurrences on the wire merge into one DialogInfo instance rather than replacing it, which is standard nano behavior.

Outside this file, the sibling message classes are changing in step. Callers that want these values will need to read the new public fields. Code that previously dug these values out of unknown fields, if any exists, would need a look. I don't expect any.

Tests should round-trip each message. Populate every new field, serialize with toByteArray, parse with mergeFrom, and assert equality. Also check that getSerializedSize equals the byte count actually written. One test should feed raw bytes with the tags 10, 16, 26, 32, 18, 34 and 138 to pin the field numbers and wire types. Another should confirm that an all-default instance serializes to zero bytes for the newly handled fields, and that clear() restores "", 0 and null.